Auto-login at app start does not work. The startup screen hands the config-loading step the stored phone/account string, but the saved user record is stored under the user id. The config load then fails to find the logged-in user. Returning users should be signed in automatically without re-entering credentials.

In autoLogin, StartActivity reads the account from PrefsUtil using the resource id 2131427801. If that value is non-empty, it starts a LoadConfigTask with it on ThreadPoolRunner. Otherwise it schedules retryRunnable and requests a key. The stored user, though, is probably saved by saveUser under its user id, not under the phone number. So whatever LoadConfigTask looks up with the account string misses. I'll keep the account check as the "is someone logged in" gate, so the else branch stays as it is. I'll pass the uid read from the user_uid_key preference to LoadConfigTask instead. I'm not switching the gate to the uid, because the account key is what the rest of the login flow probably checks.

Edge case: the account exists but the uid is empty, for example from an older install that stored the account without a uid. LoadConfigTask would then get an empty string, so I need to check how it handles that. I also need to confirm that saveUser really writes user_uid_key on every login path. A test should pin that a stored account plus uid makes LoadConfigTask receive the uid rather than the phone number.